The onboarding step-map providers build their guide-step lists and map sizes through helpers with unclear names such as u_2.i, M_2.a and v_2.o, imported from a package called Wh. Nobody reading GuideStepMapProvider can tell what these calls do without tracing them, which makes the step definitions hard to review and change. The wanted outcome: these call sites use the ordinary Kotlin standard-library collection functions, with readable names, and getStepMap still returns steps 1 and 2 in insertion order. The same cleanup is under way in the sibling onboarding and key-list classes.

GuideStepMapProvider builds its GuideModel lists, and the two-step list in getStepMap, with u_2.i. It then sizes the LinkedHashMap with M_2.a applied to v_2.o(steps, 10), and raises any capacity under 16 to 16. Going by how they are used, u_2.i probably builds a list from an array, v_2.o probably returns the collection size or the given default of 10, and M_2.a probably turns an expected entry count into a hash-map capacity. Those are the jobs of CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Before swapping, I still need to check each helper's body against the standard function, because only an exact match keeps behaviour the same.

I am replacing the calls with the standard functions. Writing local helpers with descriptive names would also work, but that would copy library code for no reason. The sibling VideoGuideSteps and the key-list filters are getting the same treatment, so using the real names everywhere keeps them consistent. The constructor arguments, resource ids, video URLs and the clamp to 16 all stay as they are. Only the calls and the imports change. The imports end up with CollectionsKt listed twice, once for each helper it replaces. Java accepts an identical single-type import twice, so this does no harm. I will check whether the project's lint settings object to it.

The edge cases are in the map itself. The map keeps insertion order, and a repeated key overwrites the earlier entry, as the existing comment says. The capacity only affects performance, so a slightly different value from mapCapacity would not change results. The clamp also keeps the capacity at 16 or more either way. Passing a GuideStepModel array to listOf should give a fixed-size list with the same order as before. Nothing in the provider modifies that list, so this is fine.

Other files need the same mapping: VideoGuideSteps, which also calls t_2.b, and the key-list filters, which use more of these helpers for coroutines, pairs and strings. Those are handled in the same sweep. A test should check that getStepMap returns two entries keyed by step number in the order first, then second. It should also check that each step's guide list keeps its length, its order and its video URLs.